In FileCloudFragment, the random cache-busting number appended to the file list request and to the video playback URL is drawn with a bound written as a bare numeric literal. A reader cannot tell at a glance what that number means. It should state its intent plainly so the code is easier to read and maintain, with no change in behaviour.

Two places build a URL with a "random" query parameter: loadDate, which fetches the user's file list, and the branch taken on Android 5.1.1 that opens WebViewVideoActivity. Each creates a Random and calls nextInt(2147483647). That literal is exactly the largest int value, but as written it looks like an arbitrary magic number. Someone skimming the code could also mistake a typo in it for an intended bound.

I'll replace the literal with Integer.MAX_VALUE in both spots. It is the same value, so the range of generated numbers stays zero up to one less than that bound, and the URLs look the same. I'm not going to pull the duplicated Random-plus-URL logic into a shared helper here. That would be a bigger refactor than a readability fix needs, and the two URLs differ in prefix and parameters. Since behaviour is unchanged, a test only needs to confirm that the built URLs still carry a non-negative integer random parameter.